The suffix-rule lookup in AdCallbackAdapter has clutter that hides what it does. It reads values it never uses: a wildcard array from the public suffix database and an empty byte array that is fetched inside the comparison loop. It also holds two empty private methods that nothing calls. Because of this, the class depends on okhttp's internal public suffix package and on an internal byte utility for no reason. I want the class trimmed so it carries only what it uses, while lookupSuffixRule behaves exactly as it does today.

Right now lookupSuffixRule binary-searches a sorted byte table over the range [low, high). At each midpoint it widens out to the whole line, then compares the line one unsigned byte at a time against the joined labels. Along the way it puts PublicSuffixDatabase.e into a local called wildcard and never reads it. Inside the loop it reads ByteUtils.EMPTY_BYTES into emptyBytes twice and never uses either. On a match it puts StandardCharsets.UTF_8 into a local Charset before building the String. There are also two empty private methods, releaseResources and reportStatus, and nothing in the class calls them.

I plan to drop the dead locals and the two empty methods, and to pass StandardCharsets.UTF_8 straight into the String constructor. After that, the imports of ByteUtils, Charset and PublicSuffixDatabase have no users, so they go too. That removes the tie to okhttp's internal package. One thing needs care: reading a static field can trigger class initialisation. Whether PublicSuffixDatabase or ByteUtils does any work when it loads, and whether other code depends on that happening here, still needs a look. I expect neither does. Because the methods are private, nothing outside the class can call them. Still, I should search for reflective use or keep rules that might name them before deleting.

The search logic, its bounds, the unsigned comparisons and the UTF-8 decoding all stay exactly as they are. A test should pin down that behaviour with a small sorted table. It should cover an exact match that returns the matching line, a label that sorts before the line and one that sorts after, a multi-label lookup that crosses the dot boundary, and a label that is a prefix of a longer line.